When signing up, if the emailed code is typed wrong the app correctly says "The code is not valid." But when the shopper then enters the right code and presses Submit again, the earlier refusal can resurface and be acted on as if it were the new answer. Each code submitted should be judged only by its own reply, so a corrected code creates the account without repeating the old refusal.

At the moment `registerUser` just sends `request` with `apiService.userRegister(data)`, and its answers probably end up in `privacyEvents` through `UserRegisterEmitter` or `UserRegisterErrorHandler`. Nothing empties that holder between attempts. So after a wrong code, the refusal is still sitting there. The collector for the next Submit probably starts before the new request has answered, and it picks up the stale refusal first. `loginUser` already deals with the same race by setting `loginFlow.value = null` before it sends the request. I'll do the same here: set `privacyEvents.value = null` first, and turn `registerUser` into a block body that still returns the `Job` from `request`. The other choice would be to make each screen ignore old values, but that pushes the fix out to every caller. Clearing at the source matches how login works. I should still check that any other collectors of `privacyEvents` treat a null value as "no answer yet" and ignore it.

The test should go through the signup flow on the login screen. It enters a wrong code and waits for the "The code is not valid." toast, then resets the toasts. Next it enters the right code and submits again, then waits for a new customer id to be stored. Finally it asserts that the refusal toast was not shown a second time.